The password reset screen is hard to follow because its variable and parameter names say nothing or say the wrong thing. The second password entry is held in a variable called `code`, and the background tasks name their inputs and results just `string`. Anyone reading or changing the reset flow has to trace each value to learn what it holds. Clearer names are wanted, and the screen must behave exactly as it does today.

Today the click handler reads the confirm field `mPasswordAgain` into a local named `code`, which suggests a verification code, and passes it to `UserInfoTask` as the second argument. `doInBackground(String... string)` uses only `string[0]`, the phone. That task's `onPostExecute(String string)` treats the value as a user id and puts it into `UserBaseInfo.setUserID`. The second task's `onPostExecute(String string)` treats null as success and shows the toast. Three different meanings share one uninformative name.

I'll rename only. `code` becomes `passwordAgain`, matching the field it comes from. The varargs become `params`, the conventional name for AsyncTask inputs. The first `onPostExecute` argument becomes `userId`, since that is how it is used. The second becomes `result`, because it is a status and not an id. I won't restructure anything: the unused second argument, re-reading the password field after the lookup, and the null-means-success check all stay as they are, so this remains a pure readability change. Any cleanup of that logic belongs in its own change.

The names are local to these methods and their overrides, and each one is updated everywhere it is used, so nothing outside the file should need to change. Because behaviour is meant to stay the same, a test should confirm that a matching pair of passwords still triggers the lookup with the phone. It should also confirm that a non-null id still leads to an update with the field's current password, and that a null result from the update still shows the success toast and sets RESULT_OK.